The voice-note recording and playback on the create-visit screen is fragile. If the recorder fails to prepare or start, or stop fails because nothing was captured, the app can crash or leave the button stuck in its "recording" look. Tapping play blocks the main thread while the remote clip loads. Repeated plays leak players. Leaving the screen mid-recording or mid-load leaves the microphone or a player alive, and a clip can even start playing afterwards. Failures should return the button to idle, playback should not freeze the UI, and everything should be released when the screen goes away.

Today `stopRecorder` calls `recorder.stop()`, then `release()`, then `uploadRecorder()`. `MediaRecorder.stop()` throws a RuntimeException when no valid audio was captured, for example after a very short tap. That exception is not caught, so the activity probably crashes. In the start path, `prepare()` and `start()` are wrapped, but only `IllegalStateException` and `IOException` are caught, and both handlers only print. Any other RuntimeException escapes, such as the one `start()` throws when the mic is busy. Even a caught failure leaves a half-built recorder and the button showing the recording state with its tag set, so the next tap tries to stop a recorder that never started.

For stop, I catch RuntimeException, release, and return without uploading, because the output file is not a usable recording. For start, I widen the catch to RuntimeException, which also covers IllegalStateException, and keep the IOException branch. Both branches call one small helper. It releases and nulls the recorder and puts `tvRecord` back to idle: the `v94_bg_customer_record` background, the "点击说话" text, colour #76A6E3, and tag false. Those idle values should be checked against whatever the click handler sets when recording ends, so the two stay the same. Putting the reset in a helper keeps the two catch blocks from drifting apart.

Playback uses `mediaPlayer.prepare()` on a remote URL, which blocks the UI thread while buffering. The code already points to the other path, and I take it: register an `OnPreparedListener` that calls `start()`, then call `prepareAsync()`. Each tap also makes a fresh `MediaPlayer` without releasing the previous one, so I release any existing player first. The completion listener stays where it is.

Async prepare opens a new edge case. `stopPlay` only stops the player when `isPlaying()` is true. A player that is still preparing is not playing, so the prepared callback would later start audio on a screen the user already left. I add a branch that calls `reset()` when the player exists but is not playing, which cancels the pending prepare. `reset()` is legal from any state, while `stop()` is not valid while preparing, so `reset()` is the right call there.

There is no teardown today. I add `onDestroy`. If a recorder exists and the button tag says recording, I stop it inside a try/catch, then release and null it. I then release and null the media player before calling super. The tag check relies on the tag always holding a boolean. Elsewhere the code probably sets it before any recorder exists, but `getTag()` returning null would throw, so that needs a look.

Tests should cover these points. A stop right after start must not crash and must not upload. A start failure, for example with the mic held by another app, must leave the button idle and allow a clean retry. Tapping play must not block the UI. Leaving the screen during prepare must not produce audio later. Repeated plays must not pile up players. Finishing the activity while recording must release the mic.